The list's refresh and load-more feedback is hard to read. Pulling down shows only the stock swipe spinner, with no text. When a scroll reaches the last row and more items are requested, nothing on screen changes at all. I want text hints instead. While dragging down from the top, show "下拉刷新", then "松开刷新" once the pull is far enough. Letting go past that point shows "正在刷新..." and refreshes. Loading more shows "正在加载..." under the list. Both hints stay until the owning screen ends them, so users can see what the list is doing.

Today RefreshLayout extends SwipeRefreshLayout and registers itself as its own OnRefreshListener. onRefresh forwards to the OnLoadListener, and setPullRefresh just calls setRefreshing. Load-more is only a flag: onScrollStateChanged sets loadingMore to true and calls onLoadMore when the scroll comes to rest on the last row and no refresh is running. setPullMore only clears or sets that flag. So the user sees a spinner during refresh and nothing during load-more. Neither state carries any text, so a test that reads the visible TextViews on the screen cannot see either one.

SwipeRefreshLayout draws its own indicator, and I can't put a text label into it without fighting the class. I'll make RefreshLayout a vertical LinearLayout holding three children: a header TextView, the ListView with height 0 and weight 1 so it takes the remaining space, and a footer TextView. Both hints are centered and start GONE. The footer's text is fixed at "正在加载...". setPullMore now shows or hides the footer as well as setting the flag. onScrollStateChanged goes through setPullMore(true) instead of writing the flag directly, so the footer appears at the moment load-more starts. setPullRefresh keeps a refreshing field, resets the header to "正在刷新..." with zero padding, and shows or hides it. The owner keeps calling these two methods to end each state, as before.

Without SwipeRefreshLayout I have to detect the pull myself. onInterceptTouchEvent records downY on ACTION_DOWN. It starts intercepting on a move only when no refresh is running, the list is at its top, and the finger has moved down by more than the scaled touch slop. This leaves ordinary scrolling to the ListView. atTop counts an empty list as at the top; otherwise the first visible position must be 0 and the first child's top must not be above the list's edge. In onTouchEvent the pulled distance is half the finger travel, for a damped feel. While pulling, the header shows "松开刷新" past a 60dp threshold and "下拉刷新" below it, and its vertical padding grows with the pull.

On ACTION_UP past the threshold the header turns into "正在刷新..." and onRefresh fires. ACTION_CANCEL, or a release short of the threshold, clears pulling and calls setPullRefresh(false), which hides the header again. The refreshing check in the intercept stops a second pull while a refresh is pending. onTouchEvent returns true for ACTION_DOWN so the layout keeps getting the gesture if it is the touch target. Other actions fall through to super.

Callers need a look. Any code that used SwipeRefreshLayout methods on this view, such as isRefreshing, setOnRefreshListener or color-scheme setters, will no longer compile. I need to check every layout and fragment that uses the widget, HomeFragment in particular. Code that reads getListView and the OnLoadListener interface is probably unaffected.

A test should pin down what the user sees. Dragging down from the top past the threshold and releasing shows "正在刷新..." and calls onRefresh exactly once. A short drag or a cancel hides the header without calling it. Coming to rest on the last row shows "正在加载..." and calls onLoadMore once, with no repeat until setPullMore(false). Both hints disappear when the owner ends the state. The visible-text helper in the home screen test is the natural way to read this.